Activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, with behavior left exactly as it is.

In this activity, onCreate fetches the Toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. setToolbar does the same with (TextView) for txtBack and (ImageView) for img_home and iv_whatsappcontact. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared variable type. I remove the casts and keep the declared types, so the inferred type stays what the cast forced. A wrong view type would still fail at runtime with a ClassCastException, just as before. The visibility and click-listener setup stays exactly as it is.

The same cleanup goes across the other activities, including fields such as textTitle, which is typed AppCompatTextView. One call site passes the result straight into setSupportActionBar(findViewById(R.id.toolbar)). There the parameter type drives the inference, so that call still needs a compile check. There is no behavior to test. A successful build and an unchanged lint baseline are enough.